The "no value" marker for bar values, 1E09, is typed out as a bare literal in many places: indicator calculations, the strategies' exit checks, position and permutation value getters, CSV and live output, and the ring-buffer calculator, where it appears as 1E9. Nothing ties these copies together, so a reader cannot tell they mean the same thing, and any future change to the marker would have to find every one. I want one shared, named definition of "unset" that every writer and reader uses. Indicator states, crossings, strategy exits and output must behave exactly as they do today.

In the strategy's exit logic there are two switch blocks over the indicator type, one for BTC and one for STC. In each, the CCI and RSI branches first test whether the current indicator value equals 1E09 or whether there is no previous bar, and then break. After reading the previous value through the same track slot, they test it against 1E09 again and break if it matches. Only then do the level and crossing comparisons run. The same literal also appears in the indicators that produce these values. RSI, Williams and the stochastics start their state at 1E09, and MACD tests the previous value against it. It also turns up in the getters that return it for missing entries, the CSV writers that print it as an empty field, and UtilCalc, where it is spelled 1E9.

The problem is that the marker is a contract between the code that writes it and the code that tests for it, but the contract lives only in scattered literals and comments. I plan to put a single constant in UtilMisc, which many of these classes already import for text formatting, and have every site use it. In this strategy class that means importing UtilMisc and replacing the eight comparisons in the CCI and RSI branches. The logic stays the same: break on unset, then compare against levels.

I am keeping the same numeric value and exact equality rather than moving to NaN, even though NaN is the more usual "missing" sentinel. NaN never compares equal to itself, so every == and != test would quietly flip meaning. Unset previous values would then fall into the >= and <= crossing tests, and the CSV writers would print them instead of blanks. A helper predicate is possible, but a named constant keeps each edit a pure substitution, which is easier to verify. The constant has to hold exactly 1E09. 1E9 and 1E09 parse to the same double, so UtilCalc's out-of-range returns still match what callers compare against.

Coverage matters: the indicators, BTPos, BTPerm, BMBar, BTMgr's live output, PBTS's Bollinger check and NTSS's TICK low filter all need the same replacement. Any class that uses the constant without already importing UtilMisc needs the import. Classes I am not touching probably still carry the literal and are worth a search for both 1E09 and 1E9. The explanatory comments that mention 1E09 stay accurate, since the value does not change.

A test should pin down that behavior is unchanged. A bar whose CCI or RSI value is unset, for either the current or the previous bar, should skip the exit vote in both the BTC and STC paths. A real crossing, such as RSI falling from above overbought to below it, should still count. The RSI and stochastic indicators should still emit their unset state before enough data exists. The CSV output should still show an empty field for unset values.